The payment confirmation screen must keep its recovery actions on the three PIN error dialogs: wrong PIN, no PIN registered, and locked PIN. The dialog helpers in CashFlowPayDialog now take each action as an ordinary function argument instead of a trailing block. This screen still uses the old form, so it has to be brought in line without changing what the user sees or when each action runs.

Right now, when the server answers with a `Web.PostServerError`, the code picks a dialog. If `isWrongSecurePw` holds, it calls `securePwWrongDlg`. If `isSecurePwStatusNone` holds, it calls `securePwStatusNoneDlg`. If `isSecurePwLocked` holds, it calls `securePwLockedDlg`. Any other error goes to `showServerErrorMessage`. Each dialog call passes its follow-up action as a curried trailing block. Because the helpers now take the action as a fourth, explicit function parameter, the old block form no longer matches. An explicit function value also makes it plain that the action is a callback that runs later. With a by-name block, that is easy to misread.

I'll wrap each body as a zero-argument lambda, `() => { ... }`, inside the same argument list and keep the bodies as they are:
- Wrong PIN opens `SecurePwSaveDlg`, then shows a toast and closes the box with null.
- No PIN registered opens `SecurePwRegDlg`, then shows a toast, closes the box, and shows `SecurePwWarnDlg`.
- Locked PIN opens the unlock URI from `Config` in a browser.

I should search for other callers of these three helpers, because they probably need the same update. A test should check that each action runs only after the user picks it in the dialog, not when the dialog opens, and that the box is closed in the first two cases.